The app's screen-level test suite has grown heavy. Several of the account tab tests repeat ground that is probably cheaper to cover elsewhere, or they depend on long UI chains and backend round trips. This makes the suite slow and harder to keep green. The account tab tests should be cut back to a leaner set. That set should still check the free-state subscription details, the day-start time picker and the other remaining flows. The same trimming is going on in the journeys, alarm and forest test classes, so the suite as a whole becomes quicker and steadier to run.

AccountTabTest currently drives the real account tab through HomeActivity. Several tests go deep. accountTabShowsTheFreeStateAndItsRows collects every visible text and checks the row labels, a "Version " prefix and that plusCard is GONE. darkModeChoiceSwitchesTheThemeAndIsKept opens the DarkModeDialog by its "darkModeDialog" tag, clicks R.id.button_on, and checks three things: AppCompatDelegate's default night mode, the status label, and SharedPrefManager. newDisplayNameIsSavedAndAnEmptyOneRefused walks into FragmentEditName, tries a blank name and then "Ada", and reads the users document back from Firestore. reportIsSentAndStored submits through FragmentReportIssue and reads the issues collection. gamificationFlagIsKeptAndReadWhereItGatesThePopUp opens FragmentGamificationFlags and toggles the first Compose switch.

These are the tests I want to drop. The last four each chain several screens, dialogs or Firestore reads, and so each is expensive to run and easy to break. The full-text check in the first test also breaks whenever a label is reworded. The other test classes are getting the same treatment: the journeys, alarm and forest tests lose their longest end-to-end cases. So this file is part of a wider effort to keep the suite small. It is not a response to a change in behaviour in the account screen itself.

I could keep these tests and only loosen them, for example drop the Firestore read-backs and check just local prefs. That would leave half-tests that still pay the cost of navigating into each screen. Removing them cleanly is simpler. Flows worth guarding can get a focused test later. I leave subscriptionDetailsShowTheFreeState in place. I also keep the day-start picker test that ends by asserting "7:30" for USER_DAY_START_TIME, and the later test that launches an intent and expects "Support Thrive" and "Select Amount". The shared helpers openAccountTab, shown and the account accessor stay because those tests still use them.

There is one edge to watch. The removed dark mode test changed AppCompatDelegate's global default night mode. If the class had no reset between tests, later tests could have been seeing night mode on. Removing that test makes them independent of test order, which is a slight benefit. Still, a quick look is needed to confirm that nothing else relied on that state.

Follow-up work is mostly housekeeping. After the removals, several imports and helpers may no longer have users in this file: RadioButton, EditText, AppCompatDelegate, DarkModeDialog, FragmentEditName, FragmentReportIssue, FragmentGamificationFlags, Tasks, FirebaseFirestore, FirebaseAuth, assertFalse and the switches helper. I need to check each against the remaining tests before removing it. View is probably still in use. In the other classes I should check the same way. JourneysTabTest may be left with viewModelItems, and AlarmTest with capture and the spot fixtures, all without callers. Unused private helpers there could be trimmed, or at least verified to still compile without warnings being treated as errors.

I am not adding new assertions, so the check that matters is that the remaining account tests still pass on their own. They must not depend on state that a removed test used to set up. Examples are the default value of the gamification flags or a stored user name. The free-state details test and the day-start picker test in particular should stay green when run alone and in any order.